In the purchase dialog that sharing screens show, tapping the warning link does nothing. Users who hit that warning need somewhere to go for an explanation, so tapping it should open the app's FAQ screen. Right now the link is a dead end.

SharingActivity implements the callback for PurchaseDialog, and its onWarningLinkClicked(PurchaseDialog dialog) has an empty body. The dialog probably renders the warning text as a clickable link and hands the tap to its host, but the host ignores it, so nothing visible happens. I want the tap to open the FAQ. ErrorDialogs in the dialogs package is the natural place for a helper that launches the FAQ activity from a given context. I'm calling ErrorDialogs.startFaqActivity from here rather than building the Intent inline in this activity.

Since SharingActivity is abstract, every sharing screen picks up the behaviour without further edits. I'm passing `this` as the context, which is fine because the activity hosts the dialog. I'm not dismissing the dialog here. Whether it should stay open behind the FAQ still needs a look, because the dialog may already handle that itself. The FAQ activity also needs to be declared in the manifest if it isn't already. A test should click the warning link and check that an Intent for the FAQ activity is started.